The database connection URL forces two driver options, SSL turned off and local-file loading turned on, that the program probably never needs. Connections should follow the driver's default behaviour for these, while keeping the time-zone, date handling and encoding settings that make saved dates match lookups.

Right now baza1jdbcURL is built from putanja, Procedure.baza and a query string that sets useSSL=false and allowLoadLocalInfile=true, followed by serverTimezone=Europe/Sarajevo, preserveInstants=false and characterEncoding. I want to drop only the first two options and leave the rest exactly as they are. The comment above explains why preserveInstants=false matters: DATUM=? has to find a date saved from the same value. jdbcURL still takes its value from baza1jdbcURL, so nothing downstream changes.

Before I do this, I need to search the project for any LOAD DATA LOCAL INFILE use, because that would stop working once local-file loading is no longer enabled on the connection. With useSSL gone, the driver's default SSL handling applies. Depending on the driver version and how the server is set up, that could produce warnings or a failed connect, so it needs checking against the real server. A test should confirm the URL still carries serverTimezone, preserveInstants=false and the encoding, no longer contains the two dropped options, and that a pooled connection opens and round-trips a date.